Several composables in ComposeHelpers, plus classes like DrawerBody, ViewerContent and ViewerWebClient, declare and cast the remembered coroutine scope as `coroutines.Scope`. The value from `runtime.Effects.createScope(composer)` is meant to be used as a standard kotlinx `CoroutineScope`. It should be typed that way everywhere, so that callers can launch work on it through the usual coroutine APIs and the types match across files.

In ComposeHelpers, three places remember a scope the same way. If `composer.rememberedValue()` returns the empty sentinel, the code calls `runtime.Effects.createScope(composer)` and stores the result with `updateRememberedValue`. It then casts the value to `coroutines.Scope`. One site is the sheet code near `sheetHeight`. One is next to the focus manager lookup. One comes before the error `mutableStateOf`. The scope is then passed into classes such as `DrawerBody`, `ViewerContent` and `ViewerWebClient`, which also take and store `coroutines.Scope`. The problem is that the declared type is not `kotlinx.coroutines.CoroutineScope`, which is what the code that receives the scope probably needs.

I'm changing the local variables and casts to `kotlinx.coroutines.CoroutineScope`. I'm also changing the matching fields and constructor parameters in the other classes. That way the values can still pass between them without an extra cast. A bridging wrapper would only add an indirection, so I'm not adding one. I still need to check that `createScope` really returns an object that is a `CoroutineScope`. If it doesn't, the casts would throw `ClassCastException` at runtime. I also need to search for any remaining uses of `coroutines.Scope`, including launch calls that used methods specific to it. A test should compose each of these helpers and confirm that the remembered scope casts cleanly and can launch work.